The legacy-storage migration in VersionMigrator does not build. It refers to storage calls and imports with unclear names that no longer resolve, including the old config holder and a top-level RepeatMode. Upgrading users need their old stored values carried into the current SharedPreferences files: user info, the last guide version, the music repeat mode and the current queue id. Otherwise they lose their login and playback settings after an update. Preference keys and behaviour should stay the same.

Today migrateLegacyStorage opens the old store with g_2.d(context).a() and reads values through g_2.b and g_2.c. Those names are unclear, and the imports config.AppConfig and app.playlist.RepeatMode probably no longer resolve. RepeatMode is now nested as PlayQueue.RepeatMode. The store being read is a Hawk store, so I'll call Hawk directly. Hawk.init(context).build() opens it, Hawk.get reads the user info, and Hawk.get with a default reads the three typed values. That makes each call readable and ties it to a real library.

For the prefs holder, the new PreferenceProvider in app.common exposes accountPrefs, configPrefs and musicPrefs. I'll import it aliased as AppConfig, the same alias the Flutter bridge and DeviceUtils use. Every AppConfig.xxxPrefs call site then stays as it is, and the keys written stay the same: "userinfo", "guideLastVersion", "repeatMode" as the ordinal, and "currentQueueId". AuthAccount.saveUserInfo is still called with the migrated user.

One ordering issue needs checking. PreferenceProvider holds a lateinit context, and its init is documented to run from AppApplication.onCreate. I need to confirm it runs before this migration, or the prefs getters will throw. I should also check that Hawk can still read a stored RepeatMode now that the enum is nested under PlayQueue. A test should seed Hawk with a user, a guide version, a non-default repeat mode and a queue id, run the migration, and assert each preference value and the saveUserInfo call.